ObserveProofsAction still collects the raw limitedEvents source, reshapes each item through an intermediate mapper, and hands the results to the old SeekJob collector. The limited-events cohorts should reach the analytics event collector directly, the same way the sibling collection actions now route their emissions.

Today invoke() takes owner.limitedEvents.source, wraps it in StylesFlowMapper with an argument of 2, and collects into SeekJob(owner, 4), suspending until the flow completes. Sibling actions such as PlayerStateCollector and CollectPendingRequests are moving their emissions to the analytics collectors. PlayerStateCollector now goes through TransformCollector around AnalyticsEventCollector2, so this action should use the same analytics path. The limitedEvents dependency exposes limitedEventsFlow, which probably already emits cohorts in the form the collector wants. Reading that flow directly lets me drop the StylesFlowMapper step and its import instead of keeping the mapper in front of a new collector.

I keep the constructor argument 4 and the suspend-until-complete behaviour, and I update the KDoc and inline comment to match. I still need to confirm that limitedEventsFlow exists on the limitedEvents type and that AnalyticsEventCollector2 accepts (AppDependencies, Int). I also need to check whether StylesFlowMapper and SeekJob have any remaining callers. A test should emit a few cohorts on a fake limitedEventsFlow and assert that each one reaches the collector unchanged and in order, and that invoke returns once the flow completes.